When the binary XML encoder resolves a schema through vocabulary lookup, the validator gets attached to whatever schema happened to be current before, not to the schema just found. The lookup's schema should become the active one and carry the validator, so later encoding works against the correct schema.

Right now this method gets `xmlSchema` from `getBinXMLSchema` and hands its XML schema to the encoder's validator. It then calls `setValidator` on `currentBinSchema` and returns `currentBinSchema`. The comment admits this only works if `getBinXMLSchema` already set `currentBinSchema` to the same object. Whether it does probably depends on the lookup path, and I still need to check that. If it doesn't, the validator is configured for one schema but stored on a stale one, and the caller gets back the wrong schema. If nothing was set before, `currentBinSchema` is probably null and the call fails.

The smallest fix is to assign `currentBinSchema = xmlSchema` before attaching the validator. That removes the assumption, and the null return for a missing schema still comes first, so it is unchanged. Returning `xmlSchema` without updating the field would leave later code reading a stale `currentBinSchema`. A test should resolve two different schemas in a row and check that the second call returns the second schema with the validator attached.